The cancellation-result type used by the order-cancellation flow lives under an old name and package. Other parts of the app already refer to the same outcome as the fee-confirmation state. Address2 is also imported from an outdated location. The consumer of cancellation outcomes should use the consolidated type and package, so that one cancellation outcome type is shared across presenters and builds stay consistent.

Today OrderEventConsumer2, in kind 0, casts its input to CancellationResult. It publishes SHOW_ORDER_CANCELLING_PROGRESS as false for every result. On FAILED it signals SHOW_ORDER_CANCELLATION_FAILED. On CONFIRM_FEE_REQUIRED it publishes REQUEST_FEE_CONFIRMATION with owner.cancellation.fee. CancelOrderPresenter maps errors to CancellationResult.FAILED, and another file imports the fee outcome as app.fees.FeeOutcome. Those are really the same enum, so I am moving everyone onto app.payments.FeeConfirmationState. I am also pointing Address2 at app.payment3, where the other files import it from.

This is a rename of the type only. The FAILED and CONFIRM_FEE_REQUIRED constants have to exist on FeeConfirmationState, and the branching stays as it is. I could keep a type alias or a wrapper for the old name, but that would leave two names for one concept. The cast in accept depends on the upstream Maybe emitting FeeConfirmationState. That includes the onErrorReturn fallback in CancelOrderPresenter, which needs to change in the same pass. A test should check that FAILED hides the progress and signals failure, that CONFIRM_FEE_REQUIRED publishes the fee, and that any other value only hides the progress.